The migration module's local data source reads and writes the download-migration status through an older preference-keys holder and key name that no longer match the shared datastore module's keys. The status should be stored under the shared key, so the migration can mark itself done and the rest of the app observes the same value.

Right now MigrationLocalDataSourceImpl maps dataStore.data through PreferenceKeys.DOWNLOAD_MIGRATION_STATUS_KEY to a DownloadMigrationStatus via valueOf. It writes status.name under that same key inside dataStore.edit. The shared datastore module exposes its keys as PreferencesKeys, with the migration key named migrationStatus. The new Robolectric test waits on exactly that key for "SUCCESS", so this source has to use it too. Otherwise the status written here would land somewhere nothing else reads. I'm only swapping the import and the key reference in both methods, not adding a private key in this module. Keeping one key definition avoids two strings drifting apart.

The stored value stays the enum name, SUCCESS or FAILED. A missing entry still maps to null. Anything else referencing the old PreferenceKeys probably needs the same rename, so I'll search the project. The test should pin that, after MigrationUseCase runs, the DataStore holds "SUCCESS" under PreferencesKeys.migrationStatus.